The share panel adapter still takes the old `ActionDialog.Callback` type. The panel code now hands around an action dialog listener instead, so the adapter no longer fits the surrounding share panel code. It should accept and keep that listener, so the share panel builds and forwards item actions the same way as before.

Right now `SharePanelAdapter` stores a public final `ActionDialog.Callback` named `callback`, and its constructor takes that callback plus the `panelStyle` int. The share panel code elsewhere is moving to `ActionDialog.ActionDialogListener`, now imported as a nested type of `ActionDialog` rather than a top-level one. So the adapter's field and constructor type must follow. I'll rename the field to `listener` so its name matches its type. The constructor parameter can keep the name `callback`, because nothing outside sees that name. `panelStyle` handling stays as it is.

The view holder and anything else reading `adapter.callback` has to switch to `listener`. That probably includes click handlers inside `SharePanelViewHolder` and the dialog that builds this adapter, and they still need a look. I should also check that the listener's method names match what the holder calls. A test should build the adapter with a listener and style 5, then confirm that a tapped item reaches that listener.